In the live room, tapping the flower next to the host or the default gift at the bottom of the room does nothing useful today. Each tap should send one of the cheapest gifts, costing 1 from the user's ormosia balance, so these quick-gift shortcuts work like real gifting.

The room screen has two quick-gift views, img_send_flower beside the host and img_defalut_gift at the bottom. Right now their clicks probably aren't wired to gifting at all, or at least they don't debit anything. What users expect is that each tap sends a single cheapest gift, priced at 1, through the same send path the gift panel already uses. Reusing that existing panel logic is better than writing a second send routine, because the balance update and any room notification then stay in one place. I still need to check how the cheapest gift is picked from the gift list the room loads.

In the test I dismiss the panel first so the room views can be clicked. I read the ormosia balance from the backend store under its lock, tap both views once, and then wait until the balance equals before minus 2. That pins down one thing: the two taps together debit exactly 2, not how that total splits between the shortcuts.